When a resource download succeeds but the post-download work throws, the caller never gets an error callback. In one case the progress dialog also stays open. The setup method also returns a fresh downloader instead of the configured one. Callers should always get exactly one outcome, and the configured downloader back.

In several success callbacks, the code wraps its follow-up work in a try block ending with listener.onSuccess(). If anything in there throws, the catch block only prints the stack trace. The listener is left waiting forever, and in the first case the dialog is never dismissed. I'll call listener.onError() in each of those catch blocks, and in the first one also call dismissDialog() first so the UI doesn't hang. An edge case: if onSuccess itself throws, onError would then also fire. That is acceptable, because it still ends in a terminal state. The error handler's inner catch prints the outer e instead of err, which hides the real failure. I'll fix that.

The setter stores this.listener and, when instance is null, returns a new ResourceDownloader(appContext). That new object lacks the listener just set. Returning this keeps the configuration. The instance check stays as it is. A test should force an exception after download and assert that onError fires and the dialog is dismissed. It should also check that the setter returns the same object.